The content beans (ContentBean, and likewise MemoBean, MemoSetBean, MemoBookBean, MemoPageBean) have broken equality. The field-based hash is seeded from the object's identity hash, so two beans with identical fields give different hashes. Equality is decided purely by comparing hash codes, so unrelated objects whose hashes collide count as equal. Copying from a stub with no referrer info also wraps null in a new bean instead of leaving the field unset. I want value-based, hash-consistent equals/hashCode and null-preserving copies so these beans behave correctly in sets and maps.

Today ContentBean.hashCode, when no stub is wrapped, starts its running hash from super.hashCode() + 7. That is Object's identity hash, so the value differs for every instance even when every field matches. equals then compares this.hashCode() with obj.hashCode(). That makes equals almost never true for two distinct field-built beans. It also makes it true for any object of any class whose hash happens to match, including a stub that a bean wraps. The fix is to seed with a plain 7 and write equals as a real field comparison.

For equals I require the exact same class with getClass(), not instanceof. The beans are abstract subclasses and wrappers, and cross-type equality would not be symmetric. When either side wraps a stub, hashCode delegates to the stub, so equals must compare the stubs with Objects.equals and skip the fields. Otherwise two beans could be equal while their hashes differ. When neither has a stub, I compare the same fields the hash uses: guid, user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status and the three timestamps. The field list still needs a check against the hash steps so the two stay in sync.

Separately, the copy-from-stub path wraps referrerInfo in a new ReferrerInfoStructBean even when it is null. That turns "absent" into an empty bean, which would now make a copy unequal to a bean left unset. I guard the wrap with a null check. MemoBean, MemoSetBean, MemoBookBean and MemoPageBean need the same treatment. Tests should pin down four things: two independently built beans with equal fields are equal and have equal hashes; beans differing in one field are not equal; a wrapper bean is not equal to its own stub; and copying from a stub with null referrer info leaves that field null.